Three expression results are wrong. Subtracting, multiplying or dividing with a text right operand concatenates the text instead of doing arithmetic or reporting an error. A LIKE pattern whose last literal part also occurs earlier in the value fails to match. A day-of-week with a week offset counts from today instead of the given date.

The arithmetic helper's concatenation check reads as (isPlus && oLeft is a String) || oRight is a String. Because of that grouping, any operation with a String on the right falls into the concatenation branch, so a minus between a number and a string returns the two joined together. I am moving the grouping so that concatenation needs isPlus and either operand being a String. Non-plus cases with strings then fall through to whatever handling follows, which I still need to check for errors or conversion. Separately, the day-of-week function takes "numberDif" times 7 and calls CommonUtil.getDateAfterDays. That discards cal, probably counting from the current date. CommonUtil.addDaysToCalendar(cal, iNumDif) applies the offset to the parsed date.

In the LIKE matcher, a token with no following percent must sit at the end of the value. The check compares iIndex with allValLen - iLen, but iIndex is probably the first occurrence found, so a repeated token fails. When bValid holds, allVal ends with the token and allValLen - iLen >= iStart (the end match doesn't overlap text already consumed), I set iIndex to the end position. Tests should cover 'bab' LIKE '%b', where 'b' repeats, a minus with a string operand, and a week offset from a fixed past date.